The slot holder class does not compile cleanly. Several of the supertypes and types it uses either do not resolve or resolve to the wrong library types. Its SQL query supertype points at the AndroidX interface rather than the project's own query type. Its `sourceInfo()` delegation also casts the wrapped value to the wrong interface. I want the class to build against the project's own types and to forward `sourceInfo()` to the object that actually provides it, without changing any behaviour.

Right now `SlotHolder` implements `DecaySpec`, `ResultCallback`, `SupportSQLiteQuery` and others. Nothing in the import block binds `DecaySpec` or `ResultCallback`. `SupportSQLiteQuery` comes straight from `androidx.sqlite.db`, while the rest of the class probably expects the project's `SqlQuery` contract. The body likely also uses names such as layout info, pointer input events, fling/animation specs, database connections and SQL statements, and those need bindings too. Rather than renaming every use site in this large class, I prefer import aliases. They map the names the class already uses onto the real types (`FloatDecaySpec`, `LazyListLayoutInfo`, `PointerInputEvent`, `FutureCallback`, `AnimSpec`, `DatabaseConnection`, and `SupportSQLiteProgram` for statements), so the method bodies stay untouched. `DatabaseConnection` is needed under both its own name and `SupportDatabaseConnection`, so I import it twice. Aliases are file-local, so another file can alias `SqlStatement` to a different type without a clash.

`sourceInfo()` currently does `(value as FlowSource).sourceInfo()`. The wrapped `value` is probably not a `FlowSource`, which means that path would throw a `ClassCastException`. It should cast to `CompletionHandler`, which is the contract that supplies `sourceInfo()` here. Sibling files get similar alias fixes. A check should confirm the class compiles, and that calling `sourceInfo()` on a holder whose value is a `CompletionHandler` returns that handler's result instead of failing the cast.